Dismissing the cast device picker should not depend on the cast controller being a CastManager. Today the dismiss handler casts the controller only to null-check it, so any other controller type fails before discovery stops. A plain non-null check is all that is wanted.

When the picker dialog is dismissed, DiscoveryStopOnDismiss runs onDismiss. It passes fragment.castController, cast to CastManager, into Objects.requireNonNull, then logs "stopDiscovery" and stops discovery inside a try block that logs errors instead of rethrowing them. The cast adds nothing to the null check. Its only effect is a ClassCastException for any controller that is not a CastManager, and that exception is thrown before the try block, so it escapes the guard that keeps dismissal from crashing. I will drop the cast and the now-unused CastManager import, and reword the comment so it only says the controller must be non-null.

The start-discovery path in CastDialogFragment has the same cast-only null check, so it gets the same fix. While I am there I will also remove a few redundant casts in that file. The field comment still says its uses cast to CastManager, and some other uses probably still do, so I am leaving those alone. A test should dismiss the dialog with a non-CastManager controller and check that discovery stop is attempted without a ClassCastException. A second test should confirm that a null controller still throws NullPointerException.